The doc comments on the filter-section base type and on the field value store make promises about behaviour: storing is silent, putting or setting tells listeners, and the root folder is registered first. Those promises live in other code and can drift from it. Readers should not rely on prose that may be wrong, so these comments should go, with no change in behaviour.

BaseSection carries a class comment that says it registers its settings with the root folder first and keeps the fields its objects do not keep. It also says storing is silent while putting or setting notifies the field's listeners. Smaller comments describe SETTINGS and getRootFolder. FieldValueStore has a similar header about silent storing and about setting notifying listeners when the value changes. These statements describe notification and ordering that the methods in other places actually decide. If those methods change, the prose quietly becomes false. Rewriting the comments to be more careful would still tie documentation to details that live elsewhere, so I would rather drop them.

Only comments go. The declarations, the SETTINGS list, the constructor and the abstract getRootFolder stay exactly as they are. The other files that change alongside probably get the same treatment, and I still need to check them for leftover comments that repeat these claims. Nothing behavioural changes, so no new test is needed. The existing tests only need to keep compiling and passing.